When a laser task arrives with a non-numeric or empty taskid, the client throws `NumberFormatException` before its try block. The exception escapes and no report is sent. Such a task should instead be logged as an error and dropped, so that bad input cannot break task handling.

Right now the task path checks `NetworkMonitor.getInstance().isOnlineNetwork()`, logs the task start, builds a `LaserReporter`, and then calls `Integer.valueOf(body.taskid)` outside the try whose finally sends the report. A null, empty or non-numeric taskid makes that call throw `NumberFormatException`. The exception leaves the method and goes up to whatever calls it. A report could only carry the numeric id anyway, so there is nothing useful to report. The status starting at -2 with an empty url doesn't help either, because it depends on having a taskId.

I'll wrap just the parse in its own try/catch. On failure it logs with `BLog.e` and returns early. I could move the parse inside the existing try instead, but then the finally would try to send a report without a valid taskId. A test should feed an empty and a non-numeric taskid and check there is no exception and no report. It should also check that a numeric taskid still goes through the normal flow.